The payment request consumer is still typed against QuickPayViewModel, but the payment screen's view model is now PaymentViewModel. The consumer should work with PaymentViewModel so that loading, success and error handling keep running for payments.

ProcessingConsumer keeps a view model and a kind. When kind is 0, a request has started, and it shows loading and clears the success flag. Any other kind handles the finished notification. In that case it pushes TRUE into successSubject, and if the notification carries an error it passes the error to the static handleError. Every one of these uses names QuickPayViewModel: the field, the constructor parameter, the local variable and the static call. The sibling classes ViewModelCallback, PaymentStateHandler and QuickPayMapper are moving to PaymentViewModel at the same time, so this consumer has to move with them or it will not compile against the shared view model.

I am changing only the type. The behaviour stays as it is. The parameter name quickPayViewModel can stay, since renaming it adds nothing. PaymentViewModel probably exposes successSubject and a static handleError(viewModel, Throwable) with the same shape, but that still needs a look. A test should confirm two things for a finished notification: success is emitted, and an attached error reaches handleError.